The top app bar's overflow ("more") button still takes its label from the shared core i18n `Strings.moreOptions` entry. That is this file's only use of `Strings`. The bar should stop depending on that entry. The AI settings UI test, which opens the menu by that label, must still be able to open it.

In `TopAppBarActions`, the more button is an `IconButton` sized 40.dp that sets `showMoreMenu` to true. Its `MoreVert` icon gets its `contentDescription` from `Strings.moreOptions`, and that is the only reason `com.brimevo.core.i18n.Strings` is imported here. I'm dropping that description and passing null, which lets the import go. This leaves the button with no spoken label. I don't treat that as the goal: whether it needs a replacement label, perhaps from a string resource since `stringResource` and `R` are already imported, still needs a look. I don't state that `Strings.moreOptions` is used anywhere else.

The main knock-on effect is `AiSettingsScreenTest`, which found the button with `onNodeWithContentDescription(Strings.moreOptions)`. That lookup no longer works. Instead, the test matches clickable nodes that have a sibling described by `Strings.search` and takes the last one. This relies on the order language, search, more. The test should check that this still opens the menu with the AI settings item. It is fragile: if a button is added after more, or the order changes, the test will silently click the wrong node.